The device info cache gets ROM info, root status, MAC address and IMEI through helper classes with unclear names (RRpR3RyR, Ry3CR3Ry, yCypCCC) and methods like pR3y3y or ppy3C. Nobody can tell from a call what it returns. The cache should get this data from the regular device, phone and ROM utilities, under readable names, so the code can be read and maintained. The values it stores and reports should not change.

DeviceInfoCache now fills romInfo by calling toString on whatever RRpR3RyR.pR3y3y() returns, and sets rooted from RRpR3RyR.RypC3yp(). On first init it passes Ry3CR3Ry.y3yCCppC() to saveMacAddress and yCypCCC.ppy3C() to saveImei. From those names I can only guess which call is which. The mapping I'll use is RomUtils.getRomInfo() for the ROM string, DeviceUtils.isDeviceRooted() for root status, DeviceUtils.getMacAddress() for the MAC and PhoneUtils.getIMEI() for the IMEI. These are the com.blankj.utilcode.util classes, so I swap the three imports too. I'll keep the call shapes as they are, including toString on the ROM info object, so the cached strings keep the same form.

The ordering in the first-init block matters. The firstInitKey flag is written to MMKV before the MAC and IMEI reads, so those reads run only once even if they throw. I'll leave that as it is. Reading the IMEI can fail or return empty when permission is missing, and that case should stay harmless. The module probably needs the blankj utilcode dependency declared, and that library may need its own init before these calls; both still need a check. Tests should pin down three things: romInfo is a non-null string, rooted is set, and the first-init flag is already stored when getMacAddress or getIMEI throws.